WordStudyActivity still refers to resources through the nested R$color, R$drawable and R$string class names. It also threads its reactive calls through the in-house BackgroundSchedulers and UiSchedulers wrappers instead of the standard RxJava and RxAndroid schedulers. Other screens in the app are moving to the plain forms, so this activity should match. The word-study screen should keep behaving exactly as it does now: it loads the recite task off the main thread and shows results on it, and the too-simple icon, the next-button text colours and the load-failure toast stay as they are.

Today the activity imports R$color, R$drawable and R$string from the yingyu word module and uses them everywhere it names a resource. That covers the load_data_fail toast in loadReciteTask and the delete/revert drawables on tooSimpleView in initBottomBar, the click handler, markTooSimple, unmarkTooSimple and onPageChangeCleanup. It also covers the next and end text colours in the bottom bar update. I plan to replace these with a single import of the module's R class and write R.string, R.drawable and R.color. The identifiers after the dot stay the same, so each call resolves to the same resource.

The reactive side is a single chain. loadReciteTask calls WordApi.create(tiCourse).getReciteTask(taskId), subscribes on BackgroundSchedulers.io() and observes on UiSchedulers.mainThread(). I plan to use Schedulers.io() and AndroidSchedulers.mainThread() in their place. Other classes in this change are switching in the same way, for example VideoFeedActivity, AnswerCardFragment, SubjectiveMkdsExerciseModule and SmartPenExerciseRender. Those files moved from an assortment of wrappers (RxSchedulers, WorkerSchedulers, BackgroundSchedulers, UiSchedulers.main()) to the same two standard calls. Using the standard schedulers means one spelling across the codebase.

I am not adding a shared helper or my own wrapper. That would put back the kind of indirection this cleanup removes, and the sibling files already go straight to the RxJava types. I also leave subscribeOn/observeOn in their current order. The request must still run on io and deliver to the main thread, because onSuccess calls ToastUtils.x and finish() and later touches views. Both of those only work on the main thread.

I should probably confirm that getReciteTask returns an RxJava type that takes these schedulers directly. The subscribeOn/observeOn method names already in use here suggest it does, but WordReadingViewModel in this change is switching from an AsyncStream return type to Observable, so I want to make sure nothing similar sits behind WordApi. The BaseApiObserver passed to subscribe, with getUiLifecycle(), stays as it is. The null-data branch in onSuccess keeps showing the toast, calling finish and returning. I also need to check that no other spot in the file still uses the removed R$ imports or the old scheduler classes, so the build does not break on an unresolved symbol.

Edge cases are mostly about keeping behaviour. In initBottomBar, tooSimpleOption of 0 still picks the delete icon and any other value picks revert. The click path uses the same ternary. onPageChangeCleanup resets tooSimpleOption to 0 and the delete icon before the tooSimplePosition < 0 early return, so the reset still happens when nothing was marked. In the next-button update, the hasNext check on currentItem against getItemCount() - 1 still chooses between the next colour and the end colour. It also still sets isLastPage and nextView.setSelected.

A test should pin down the observable behaviour. With data returned, the task loads and the page populates. With a null getData(), the failure toast shows and the activity finishes. Toggling too-simple flips between the delete and revert drawables, and paging resets to delete. On the last page the next text switches to the end colour. None of these should change. A compile of the module is the main guard that every resource name resolves under R.